The SKU page controller no longer lines up with the item binders it wires into its adapter. The base-info, filter and sort binders now expose their event streams under new accessor names. The controller still calls the old ones: getActionClicks, getFilterClicks and getImpressionEvents. As a result, the page fails to compile against the current binders. The controller needs to subscribe to the streams the binders actually provide. Action clicks, filter and sort clicks, and sort-tag impression tracking must keep reaching the same handlers and error reporters as before, so that page behaviour and analytics are unchanged.

The controller builds a SkuBaseInfoItemBinder, a SkuFilterItemBinder and a SkuSortItemBinder. For each one it subscribes through RxExtensions.subscribeWithProviderAndError, passing itself as the lifecycle provider, a Function1 callback and a dedicated error handler. The callbacks and handlers are handleSkuActionClick with BaseInfoClickErrorHandler, handleFilterClickEvent with FilterClickErrorHandler and SortClickErrorHandler, and getTrackHelper().trackTagScore for sort impressions. Those subscriptions read getActionClicks, getFilterClicks and getImpressionEvents. The sort binder's code now shows it forwarding each holder's click stream into this.clickSubject and each holder's selection stream into this.indexSubject. So the binders expose their shared subjects under subject-style names, and the old accessors no longer match.

The fix is narrow. I point each subscription at the binder's current accessor: getClickSubject on all three binders, and getIndexSubject for the sort impressions. I leave the lambdas, the casts and the error handlers exactly as they are. I don't want to add adapter methods on the binders that bring back the old names. That would keep two names for one stream and hide the rename the binders made. The neighbouring component class is being renamed in the same spirit, for example getLinker becoming getTrackHelper, and the controller already calls getTrackHelper.

Types need a check. The base-info click subject has to emit SkuActionType, and the filter and sort click subjects have to emit FilterClickEvent. The sort index subject has to emit Integer, because the callback calls num.intValue(). If a binder's subject is raw or typed differently, the explicit Function1 casts would hide that until runtime. I'll confirm the generic types on each binder's getter. The sort binder feeds indexSubject from the holder's getSelectSubject, which is new in name. I should also check that it still carries the tag index that trackTagScore expects, not some other selection value. Any other callers of the old accessor names elsewhere in the project need a look too.

A test should build the controller's adapter registration and then push values into each binder's subject. It should assert that handleSkuActionClick receives the action type, that filter and sort clicks both reach handleFilterClickEvent, and that an index emitted on the sort binder calls trackTagScore with that same integer. It should also check that an error on each stream goes to its matching error handler.